Nothing tests the live notice flow from start to finish, so a regression could slip through unnoticed. In this flow an anchor schedules an upcoming broadcast from her own page: she opens the start-live entry, adds a notice and picks a date and a time. Her followers should then see that notice in the upcoming list of the followed-anchors dialog. I want a home-screen test that proves it: the anchor creates a notice for a time a couple of days ahead, and the follower's upcoming list then shows her new notice next to the one she already had.

The home tests already sign users in against the test server and open MainTabActivity. They find views by their text through the file's text helper, and they wait on conditions with TestServer.waitFor. The ranking test follows this pattern by searching through fragments' views for a name. Nothing yet follows a notice from where it is created to where a follower reads it, so I am adding one test that walks both sides with the seeded accounts. Mia is the anchor and Leo follows her.

On Mia's side, I open the me tab and wait for the function list to show the start_live_tip entry. I click the row's parent, because the text view itself is probably not the clickable part. I keep a short sleep before the click. My guess is that the page guards against clicks too soon after it opens, but that needs a look if the sleep ever proves flaky. The notice dialog is added under a child fragment manager with the tag "LiveNoticeDialogFragment", so I search each added fragment's child manager for that tag. I also check that the dialog is a LiveNoticeDialogFragment and that its view shows the anchor_add_notice label. The add button is the iv_btn next to that label.

The date and time pickers are plain platform DatePickerDialog and TimePickerDialog objects, not fragments, so fragment lookups cannot find them. I will go through Robolectric's ShadowDialog.getShownDialogs and take the first dialog of the wanted class that is still showing. The still-showing check matters because the date dialog stays in the shown list after it is dismissed. The time dialog only appears after the date dialog's positive button is clicked, so I wait for it rather than assume it is there.

For the date I take today plus two days. A fixed calendar date would eventually fall in the past, and the app or server probably refuses notices that are not in the future. I set the time to 20:30 and wait until "20:30" appears in the notice dialog. That confirms the pick was accepted before I finish Mia's screen.

On Leo's side, I use mainScreen to get his home screen, which I expect signs him in. I then click stv_followed_anchor and find the "FollowedAnchorDialog" in a child manager, again by tag. Its magic_indicator carries a tab labelled with the same start_live_tip string, and I click that tab. The upcoming list is a LiveForeshowFragment inside the dialog's own child manager. I check only the instance whose view is shown, because the pager probably keeps the neighbouring pages alive.

The assertion is that rv_list holds exactly two "Mia" labels, one for the seeded notice and one for the new one. The file's text helper stops at the first match, so it cannot tell one row from two. I will add a small recursive counter of matching TextViews instead. An exact count of two rules out both a missing new notice and a duplicated one. The server must store added notices and list them for followers. Whether it already does, and whether the seed includes Mia's earlier notice, still needs checking before this can pass.